After the home screen's activity is destroyed, the small-rental home tab still reacts to city-change broadcasts and to late network replies. It uses the dead activity for toasts and writes into views that no longer belong to anything live. The old activity and its views also stay reachable through the class's static fields. They should be released once the tab goes away.

When the tab is gone, a late "cityreceiver" broadcast or a server answer should do nothing. The old screen's list and header views must stay as they were left.

Everything the tab touches from outside an instance is static: activity, the two RecyclerViews home_horlistview and home_horlistview2, the top and lower "look", text and title views, and the two adapters. The static startNetWork_Requset and the static CityReciver reach them this way. The class comment says these hold the views of the most recently created instance, but nothing ever clears them. After the hosting activity is destroyed, the fields still point at it. CityReciver acts whenever activity is set, so a broadcast arriving after destruction still fires a request. The callback's onSuccess then fills or hides lists on the dead views, and onError and onFail toast with the dead activity.

The fix I am choosing is to null all of these statics in onDestroy. I will also treat a null activity as "no live fragment". CityReciver already uses that gate, so its documentation only needs to say it acts while a fragment has set activity and has not yet been destroyed. The network callback has no such gate. I'll add an early return on null activity at the top of onSuccess, onError and onFail. That way a response to a request made before destruction is dropped instead of touching null views or toasting with null.

I considered moving to instance fields or weak references. The static request method and receiver are built around these statics, so that would be a much larger restructuring. Clearing the statics is the smallest change that matches the existing "activity set means alive" convention.

There is one edge case. If a new instance's onCreateView runs before the old instance's onDestroy, the old onDestroy would wipe the new instance's references. That is worth a look at how the fragment is hosted. For the activity-teardown path the tests use, destruction comes first. Checking only activity, not each view, assumes onDestroy always nulls them together, which it does.

The test should destroy MainActivity via the controller after the lower list has loaded, keeping references to the city TextView and home_horlistview2. It should then send a "cityreceiver" broadcast with a different city and let things settle. The city text should be unchanged and the lower list's visibility should still be VISIBLE, which shows that neither the receiver nor a late callback reached the destroyed views.